The background action task no longer fits the code around it. The repository, the alert worker and the settings serializer now use kotlinx.serialization, kotlinx.coroutines state flows and the Kotlin standard library. This class still relies on the older wrapper types for JSON, lists, file writing and state cells. It also reads reminder settings under field names that no longer exist, and it reaches the context through a cast to the main activity. It needs to build against the current types again. The CSV export, JSON backup, reminder scheduling, hint dismissal and clear-all actions must behave as before.

The task switches on `kind`. Kind 0 builds an ordered map of JSON element names from a descriptor and a JSON store. Kind 1 reschedules the reminder alarm from the current `AppSettings`. Kind 2 marks the ISK hint as dismissed. Kind 3 writes and shares a CSV export. Kind 4 writes and shares a JSON backup. The default case clears all entries, saves, and closes the dialog. Every branch is written against wrapper types: `Descriptor`, `JsonStore` with its `settings` field, `ListCodec`, `Done`, `StateHolder.updateState`, `IntMath`, `TextMapper`, `FileText`. The neighbouring code has already moved off those. `DrinkRepository` and `AlertWorker` now build a `Json` through `JsonKt.Json`, hold `MutableStateFlow` cells, and decode with `BuiltinSerializersKt.ListSerializer`. This class has to follow, or it stops compiling and its backup output drifts from what the repository reads back.

Most of the work is a one-to-one mapping. `Descriptor` becomes `SerialDescriptor`, `JsonStore` becomes `Json`, and the settings come from `getConfiguration()`. `Done.INSTANCE` becomes `Unit.INSTANCE`. The list sort and join go through `CollectionsKt`. File writes use `FilesKt.writeText` with `Charsets.UTF_8` spelled out. The backup encodes with `Json.Default.encodeToString(ListSerializer(DrinkEntry serializer), ...)`, which is the mirror of the repository's decode.

For the clear-all case I set the `MutableStateFlow` value to `CollectionsKt.emptyList()`. I don't try to reproduce a compare-and-set, because a plain assignment is all the caller needs before `save()` persists the empty list. The repository exposes an `entries` alias for the same cell, so the cast there holds.

The reminder branch needs more care. `AppSettings` now names its quiet-hour bounds `quietFrom` and `quietTo`, matching the serializer's element names, so the reads must use those names. Only the field names change; the local variable names and the scheduling math can stay. The scheduler type becomes `ReminderManager`, and I take its `context` directly rather than casting an `activity` field to `MainActivity`. That drops the `MainActivity` import and should let scheduling run from any context the manager holds. I still need to check that `ReminderManager.context` is never null when this runs.

The symptom and AD-sign columns used `TextMapper(10)` and `TextMapper(11)` with a bare mask argument. I'd rather call `joinToString` with explicit arguments: an empty prefix and postfix, limit -1, and "..." as the truncation marker. The label lambdas go through `LabelMapper.SYMPTOM_LABEL` and `LabelMapper.TRIGGER_LABEL`. With no limit, the marker is never used, so the output stays ", "-separated labels with nothing around them. I'm assuming those two mappers produce the same labels the old text mappers did; that needs a look. The class also now implements `c5.a_2`, whose single method is `c()`. The name is unclear, but `invoke()` has to be renamed to `c()`, and callers that dispatch these tasks should be checked for the new type. `StringResources` moves to `app.i18n`.

Tests should pin down four things. The CSV header and the per-row field order must stay exactly as before, and rows must still come out sorted with `SortComparator(1)`. A non-positive pressure and a missing palpation finding must still export as empty fields. A backup written by kind 4 must decode through the repository's `ListSerializer` path and give back the same entries. Clear-all must leave an empty list in storage and the dialog state false. A reminder test should confirm that the quiet-hour window uses `quietFrom` and `quietTo`, and that the earlier pending broadcast is still cancelled before the new exact alarm is set.